When the user-identity lookup on the admin village-news screen fails, the "Mohon tunggu" progress dialog stays on screen forever. Because it cannot be cancelled, the screen is locked. Also, if the identity response has no usable village data, the news list request is still sent, even though the list depends on the village name. Both failure paths should release the screen and stop before loading the list.

In getDataIdentitasUser, loadingIdentitasUser is shown with cancelable false. Today only the success path dismisses it, so any Volley error leaves the user stuck behind a modal dialog. The error listener then branches on timeout/no-connection versus other error types, and probably shows a retry dialog or message. The fix is to dismiss loadingIdentitasUser at the top of onErrorResponse, before any branch, so every error type clears it. The retry path calls getDataIdentitasUser again, which probably creates a new dialog, so dismissing the old one first avoids stacking dialogs. Making the dialog cancelable instead would let the user escape, but it would hide the failure rather than handle it, so I keep it modal. The comment about who closes it needs updating too.

In the response parser, a missing or empty "result" array throws a JSONException. Today the catch only prints the stack trace and falls through to the list request, with NamaDesa unset or stale. Returning from the catch keeps the stated contract that the list request is not sent when the lookup fails. I update that comment as well. A test should confirm the dialog is gone after each error class, and that a malformed or empty-result response triggers no list request.